The view binding classes refer to layouts and view ids through R2.Layout2 and R2.Id. These do not match how the generated R2 class names its resource groups, so the bindings probably fail to compile. They should use the standard lowercase R2.layout and R2.id groups.

RatingHintPopBinding inflates its root from R2.Layout2.ui_rating_hint_pop. It then looks up the hint TextView with the id R2.Id.tv_hint, which is also the id reported when the view is missing. R-style classes normally expose resources through lowercase nested classes such as layout and id, so the capitalised Layout2 and Id names are unclear and are probably not what the R2 class defines. Many other bindings use the same odd forms, among them ItemLevelCreatingViewBinding, DividerBinding, ReadAgreementBinding and the account module's PermissionDetailItemBinding. I'll fix this everywhere rather than add aliases inside R2, since aliases would hide the real resource structure.

The fix is only a rename of the two references. Inflation with attachToRoot false, the null-parent behaviour and the missingId break logic stay as they are. I still need to check every binding in each module, including fully qualified ones like com.gardenor.account.R2. A build is the main test. A simple inflate-and-bind test should also confirm that tvHint resolves and that the exception names tv_hint when the view is absent.